The notification-permission check still relies on the app's own permission cache types (CacheHolder, CacheStatus, CacheStatuses) instead of the Accompanist permission state used elsewhere. That keeps two permission models alive and risks them drifting apart. The coroutine that records notification access should read the same permission state as the rest of the screen. It should behave exactly as it does today: it only ever marks the notification group as granted and never clears an earlier entry.

Today NotificationPermissionSuspend holds a CacheHolder. When it runs, it reads status() and compares that against CacheStatuses.granted. It puts Boolean.TRUE into notificationMap only when that comparison holds. A null holder, a null status or any other status leaves the map alone. The goal is to switch the field and the constructor parameter to Accompanist's PermissionState, read getStatus(), and compare against PermissionStatus.Granted.INSTANCE. I am keeping an equals check against the Granted singleton rather than pulling in a helper. That mirrors the existing shape of the code and keeps the null guards intact. The map key also becomes PermissionGroup.NOTIFICATION in place of Notification. I should confirm that constant exists on PermissionGroup and means the same thing.

The same migration has to happen in ResultStateSyncSuspend, which reads the permission in the same way. Whatever constructs these lambdas must now pass a PermissionState. I still need to check those call sites, and probably to remove any leftover uses of the cache classes. The edge cases to preserve are the null state, the null status and a denied status. In all three the map must stay untouched, so an earlier TRUE survives. A test should feed a granted state and expect TRUE under NOTIFICATION. It should also feed a denied state and a null state with a pre-set entry, and assert that the entry is unchanged.